The vehicle-loading flow in SuspendActionLambda stops compiling or misbehaves now that an enrolled vehicle's VIN is a wrapper type rather than a plain string. Both paths that read the VIN from EnrolledVehicle should keep passing the raw VIN string to the session guard and the repository, as they did before.

This state machine reads the VIN twice. The first place is when the DataResult state is a SuccessResult, where the VIN comes from state.value cast to EnrolledVehicle. The second is in a later resumption, where it comes from savedSecond cast to EnrolledVehicle. Each time it assigns EnrolledVehicle.vin directly into the local vin, then stores that in savedSecond and hands it on, to loader.sessionGuard at the first site and to loader.repository at the second. The vin field now holds a wrapper that exposes the string through value. Assigning it straight into vin breaks, because vin and the downstream callers still expect the plain string.

The smallest fix is to unwrap with .value at both read sites. The other option is to push the wrapper type through sessionGuard and repository, but that touches their signatures and callers. Here I only need the existing string contract to keep holding. Because vin goes through savedSecond across suspension points, its type has to stay the same on every path. A test should check that a SuccessResult with an enrolled vehicle passes the exact VIN string to the repository. It should also check that a non-success state never reaches either VIN read.